Kotlin reports warnings for casts that have no effect, where the compiler already knows the type. In SmartHomeFragment these show up in the Honeywell view-state handling. The redundant casts should go so the build output is cleaner and the code is easier to read, with behaviour unchanged.

SmartHomeFragment handles the Honeywell device state in two places, and both cast viewState.data even though the compiler already knows its type. One casts it to HoneywellData? before reading devices. The other casts it to HoneywellData inside a branch that has already checked viewState.data for null. The data is probably typed HoneywellData?. If so, the first cast does nothing, and in the second smart-casting already makes the value non-null, so viewState.data.devices compiles directly. Dropping both casts changes no behaviour. The null paths stay the same: a null devices list still leaves the screen put, and null data still calls renderSensorStatusWithNoData.

Smart-casting only works if data is a stable val. That needs a quick check on the ViewState.Success declaration. If data were a var or a custom getter, the compile would fail and tell me. Other files carry the same kind of warning, such as ADRSViewModel, DARTApplianceListFragment, and the OtaUpdate.Available check in ProblemReportConfirmFragment, so I'm fixing them in the same pass. No new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.